The small coroutine bodies launched from screen content, including the dismiss effect on the edit incident summary screen, declare their continuation, unit, suspension marker and scope with short, unclear type names. A reader cannot tell from the signatures what `create`, `invoke` and `invokeSuspend` take or return. I want these classes to use the standard Kotlin coroutine types in those positions, and to do so consistently across every such effect. Their behaviour must not change: each one still runs once without suspending and makes the same view model call.

`DismissEffect` extends `Wa.i_2` and implements `db.p_2` with arity 2. `create` builds a fresh instance around the same `$snackbarHostState`. `invoke` casts its two arguments, calls `create`, and runs `invokeSuspend` with the unit value. `invokeSuspend` reads the suspended marker into an unused local and calls `Qa.k_2.b(obj)`. It then calls `getClass()` on the captured view model, so a null reference throws, and after that it makes the static `AllIncidentReportsViewModel.a(false)` call. The body contains no suspension point.

The difficulty is only in the signatures. `Ua.d_2`, `Qa.x_2`, `Va.a_2` and `coroutine.B_2` say nothing about their role. I will use `Continuation`, `Unit`/`Unit.INSTANCE`, `CoroutineSingletons` and `CoroutineScope` in the constructor, `create`, the `invoke` casts and the marker local. I will keep `Wa.i_2`, `db.p_2`, the `Wa.e_2` annotation and `Qa.k_2.b` as they are. Renaming the base class and interface as well would widen the edit to every subclass, and the role of those two is less clear to me. The unchanged return at the end of `invokeSuspend` still needs a look. In `CymeVanRefreshEffect` it stays `x_2.a`, and I should decide whether that is fine next to `Unit.INSTANCE`.

The compiler has to confirm that `create` still overrides the base method once its parameter is `Continuation<?>`, and that `Wa.i_2`'s constructor accepts a `Continuation`. If either fails, the file does not build. `invoke` now casts its first argument to `CoroutineScope`, so whatever launches this effect must pass that type. The same edit has to be made in `HomeDestinationSyncLambda`, `CymeVanRefreshEffect`, `OnSiteAttendanceSuspendLambda`, `IncidentGalleryCoroutine` and the other effects built this way.

A test should pin down four things. Invoking the effect completes in one step, it triggers `AllIncidentReportsViewModel.a(false)`, a null view model throws before that call, and `create` returns a new instance holding the same view model.